The compass screen's location and icon updates are out of step with the rest of the app. The handler that reacts to location results and compass readings still refers to names that the compass activity, its view model and the map fragment no longer provide. It also expects its arguments in a different order from the one the compass screen passes. As a result the compass feature cannot be built or wired up. The handler should work with the current activity, view model and map fragment. Coordinates, hemisphere letters, the one-time map load and compass icon updates must behave exactly as they do now.

Today, in mode 1, the handler takes a nullable LocationResult and returns early if it or its lastLocation is null. Otherwise it posts the location to the view model, hands it to qiblaListener, and writes the latitude and longitude in seconds format with a hemisphere letter. The letter depends only on the sign, so exactly 0 shows N or E. It then asks the SupportMapFragment for its map once, and only when the hosting map fragment exists, has no map yet and is added. Mode 2 and every other mode cast the value to CompassModel and apply the compass icons.

All of that logic is fine. The breakage comes from the names it calls. The activity now exposes the map fragment as mapFragment rather than permissionHelper. The view model's live data is location, and the binding is read as a property. The map fragment's map field is map, and applyCompassIcons now takes the activity as well as the model. The ready callback now lives in app.screens as MapReadyCallback, so I import it under the old local name and keep the call site unchanged. The compass activity imports this class under an alias and constructs it with the activity first. Reordering the primary constructor would break any caller that passes the mode first, so I add a secondary constructor that takes the activity and then the mode, and forwards to the primary one.

Behaviour has to stay the same. The null checks still return before any view or listener is touched. The map request still needs all three conditions, because childFragmentManager needs an attached fragment and the map should load only once. I still need to check what applyCompassIcons does with the activity argument, and whether the new MapReadyCallback takes the same map fragment and location arguments.

Tests should cover several cases. A null result, or a null lastLocation, must change nothing. A valid location must reach both the live data and qiblaListener. Latitude and longitude of 0 must get N and E, and negative values must get S and W. The map must not be requested when a map already exists or the fragment is not added. Finally, both constructor orders must give the same mode and the same routing.